The ServiceRegistry hands out coroutine contexts named primary, secondary and tertiary, which say nothing about which dispatcher each one is. At call sites it is easy to pick the wrong one, such as running database inserts on Main. The context names should say which dispatcher they are.

ServiceRegistry lazily casts Dispatchers.Default, IO and Main to CoroutineContext and exposes them as primary, secondary and tertiary. The ordinal names are the whole problem. A reader of PersistentEventRepository sees withContext(contextProvider.secondary) and has to open the registry to learn that inserts go to IO. AsyncTimer delays on primary and then hops back to tertiary, which hides that it calls the listener on Main. I rename both the backing lazies and the public getters to defaultService/ioService/mainService and defaultContext/ioContext/mainContext. I keep the lazy fields and getters as they are, so first-access casting and its failure point, which the class comment describes, stay the same.

Every caller has to move over. That includes the scopes built on mainContext in AsyncTimer, EventProcessor and SolvaRenExecutor, and the KDoc in PersistentEventRepository that talks about the "secondary" context. Other users of the old names probably exist and need a look. In the same files I also tidy the batterySettingsChangEvent typo and use TimerListener in AsyncTimer. A test only needs to check that each getter returns the matching Dispatchers instance.